When a resident files a repair or service order, the request carries only the chosen date, for example "2021-3-5". The time of day they pick is never sent. The server, and the staff reading the order, cannot tell when the visit is wanted. The submitted order should carry both the picked date and the picked time, such as "2021-12-20 9:30".

In generateService the value for "maintianTime" (repair, typ item1) or "serviceTime" (otherwise) is built from timer.getText() alone. The date label is set from the Calendar as year, month+1 and day without zero-padding, and the date picker updates it. The screen also has a separate time label, `time`, filled by its own picker, but that label never reaches the parameter map. So the hour and minute the user chose are dropped. The fix is to send the date label, then a single space, then the time label. I keep the same parameter keys, including the oddly spelled "maintianTime", since the server expects them exactly as they are. I also reword the comment on the timer label, because that label is now only the date part of what gets sent.

Reading the labels rather than reformatting from Calendar keeps what is sent identical to what the user sees. Minutes probably stay unpadded too, for example "9:5". That depends on how the time label is set, which still needs a look. A test should create a repair order with a picked date of 2021-12-20 and a time of 9:30, then check that the server records MaintainTime as "2021-12-20 9:30".